On a device that reports landscape dimensions, the home container ends up with both width and height equal to the larger side instead of being switched to portrait. For example, 2340 x 1080 becomes 2340 x 2340, so the header and content are laid out against wrong dimensions. Portrait sizing should work whatever the reported orientation.

In initSize, screenHeight is overwritten with Math.max(screenWidth, screenHeight) before screenWidth is computed. The following Math.min(screenWidth, screenHeight) therefore compares the original width with a value that is already at least that width, so it always returns the original width. For 2340 x 1080, height becomes 2340 and width stays 2340. The comment claims the min still gives the smaller side, but it does not. Portrait input only looks correct because nothing needs swapping.

I keep the original width in a local variable and compute both sides from it and the untouched screenHeight. I assign width first and height second, so each min and max sees the original pair. This is simpler than reordering the assignments, which would just move the same hazard to the other field. I also correct the comment. attachHeader and attachContent run after the sizes, as they do now.

A test should check that 2340 x 1080 becomes width 1080 and height 2340, that portrait input is unchanged, and that square dimensions stay equal.